The answer-building code in QuestionViewModel uses raw collection types. The letters list and the answer list are untyped, the loop walks plain Objects, and each element and letter needs a manual cast. This is hard to read and hides type mistakes from the compiler. The code should be properly generic, with no casts, while producing exactly the same answer items as today.

Right now answerLetters is a raw List built from the characters A to D. The answers are copied with CollectionsKt.toList and held in a raw Iterable. The loop iterates Object elements, casts each one to Answer, and casts answerLetters.get(index) to Character before building each AnswerItem with AnswerState.NOT_SELECTED_NOT_ANSWERED. The behaviour is fine. The problem is that raw types turn off compile-time checking, so a wrong element type would only fail at runtime through the casts. I want to type answerLetters as List<Character> and hold the copied answers as List<Answer>, which removes the (Iterable) cast on the argument. Then I can iterate Answer directly and drop both casts.

I am deliberately not restructuring the loop. The index counter, the throwIndexOverflow guard and the collectionSizeOrDefault sizing all stay as they are, so behaviour is unchanged and the edit stays a pure typing cleanup. The null check on the copied list is probably redundant, but I'll leave it. The same cleanup fits elsewhere: QuestionFlowImpl's raw ArrayList and Object loop, and an unnecessary Charset local in ProdBestResultModel. One edge case is still unguarded: more than four answers would overrun answerLetters, as it already does today. A test should check that a question with four answers yields items lettered A to D, carrying each answer's text and correct flag, all in the not-selected state.